The lesson pager's adapter extends a base class with the unclear name `s_2`, imported from the AndroidX fragment package. Readers can't tell what it provides, and it may not match the public library API. The adapter should extend the proper, recognisable AndroidX pager adapter so the code is readable and builds against the standard library.

`LessonPagerAdapter` is an inner class of `LessonPagerActivity`. It shows one page per lesson followed by a single quiz page. It is built from a `FragmentManager` and a list of `TrainingData.Lesson`, and currently extends `androidx.fragment.app.s_2`. That name says nothing about its contract. Since the adapter takes a `FragmentManager` and hands out fragments per page, and the file also imports `PagerAdapter` and `ViewPager`, the intended base is probably `FragmentPagerAdapter`. I'm choosing it over `FragmentStatePagerAdapter` because the page count is small and fixed, made up of the lessons plus one quiz, so keeping every fragment in memory is fine.

The fix is to swap both the import and the superclass. I still need to check that the adapter's overrides, presumably `getItem` and `getCount`, line up with `FragmentPagerAdapter`'s abstract methods, and that the constructor's super call matches a constructor that exists. Other places that reference `s_2` probably need the same cleanup, so I'll search for it. A test should confirm that the count equals the number of lessons plus one and that the last position returns the quiz fragment.